Every Robolectric test class has to name the app's application class itself, with a per-class annotation, and the statistics helpers need an application handed in. Tests should get the real application set up for them, so that new test classes need no per-class boilerplate.

Right now SettingsTest, like LoginTest, ExploreTest, MineTest, StatisticsScreenTest and ExportTest, carries @Config(application = TimeRecorderApp::class) and imports both Config and TimeRecorderApp. The statistics tests also pass RuntimeEnvironment.getApplication() into StatTestEnv.start. ExportTest passes a Koin module as well, so it can swap in its own UserApi. Each class has to remember this setup, and a class that forgets runs against the default Application without the app's startup.

I want the application to be chosen in one place for the whole test source set, probably a Robolectric config that covers all tests, rather than per class. Then the annotation and its imports go away everywhere. StatTestEnv.start() takes no arguments. ExportTest declares its UserApi on GlobalContext after start, not through an extra module. The shared config and the new StatTestEnv signature are probably in files I still need to touch. Whether Koin lets a later declare override an existing UserApi binding also needs a look. The test that pins this down is the existing suite: SettingsTest's dialog and event checks should still pass without the annotation.